Opening the customer WeChat detail action sends it to a page route under /net_king/page, where nothing is registered for it. It should reach its service instead. Also, the customer main screen ignores a tabIndex supplied in the navigation map and only honours one given in the URI query string.

Right now actionToPath checks a sequence of action lists. Any action in getNetKingActionList gets the "/net_king/page" prefix. ActionConstants.NET_CUSTOMER_WX_DETAIL is probably in that list, but its target is registered as a service, not a page. The simplest fix that leaves the list alone is a dedicated branch for that one action, placed ahead of the net-king list check, that maps it to "/net_king/service${action}". Order in the `when` matters. If the branch sat after the list check, the list would match first. I need to check that the service actually lives at that path.

In the "/qwb_customer_main" case, the code reads tabIndex only from uri.getQueryParameter. A caller that passes it in the map loses it and lands on tab 0. I fall back to map?.get("tabIndex")?.toString(), and the URI keeps priority. The existing try and default-0 handling still covers a missing or non-numeric value. A test should pin the service path for the WX detail action and a map-supplied tabIndex selecting its tab.